The biometric sign-in test reaches the settings profile page by setting the bottom navigation's selected item in code and calling select() on the tab, not by tapping the way a user would. It should reach that page through the same touch paths users follow, so the test catches problems in the real tap handling.

Today the test looks up the BottomNavigationView by R.id.bottomNavigation, assigns R.id.information to selectedItemId, calls settle(), and then calls select() on tab 1 of the TabLayout. Both steps skip the click and touch listeners a real user goes through. A broken listener on the bottom item or on the tab would not fail this test. The sign-in and security tests have the same problem, so I'm aligning all of them on one style.

In this test I'll use main.click(R.id.information) for the bottom item. For the tab I'll call tap() on getTabAt(1)!!.view, so the tab is selected through its own view's touch handling. Then I'll settle() before reading the fragment from nav_host. That means importing click and tap from stubs.backend and dropping the BottomNavigationView import. I'm assuming click settles on its own, because the sign-in test calls main.click(R.id.information) with no settle() after it. The rest of the test should still pin the same result: the profile tab's root switch shows biometric sign-in on.